The in-app web view bridge only recognizes a small set of page commands (close, comment detail, webview, customer button). Web pages now need to ask the app to get the current user, open a store view or external browser, share to WeChat and Moments, save or pick photos, hide the navigation bar, open a rule view, and launch a WeChat mini program. Today those requests are not recognized.

The WebViewPage enum holds one constant per command a web page can send, each carrying its string in the `name` field. Right now it ends at showCustomerButton. Any other command name coming from the page probably has no match and gets ignored. The fix is to add a constant for each new command, with the string spelled exactly the way the web side sends it. That includes the existing spelling "sharePosteToWechatMoments", which I keep because it has to match the caller even though it reads oddly. showCustomerButton then needs a comma after it instead of ending the list.

I keep to the existing pattern of constant name equal to string, rather than mapping strings some other way. The enum only declares the names, so whatever code dispatches these commands still needs a look and a handler for each new one. A test should check that each new string resolves to its enum value, and that unknown strings still fall through as before.